On the alarm notification settings screen, if the request that fetches or changes the client push setting throws an exception, the loading dialog never closes and no error is shown. Also, after any failure the client toggle keeps showing the state the user tapped rather than the state the server has confirmed. The screen should close the dialog, report the failure, and put the toggle back to the server's value.

In the background case that ends by sending SHOW_USER_PUSH_STATUS, the catch block only prints the stack trace. Nothing dismisses the progress dialog and nothing tells the user, so the screen is left stuck with a spinner. I'll have the catch send CANCEL_DIALOG and then MODIFY_FAILURE through rHandler, which reuses the handler cases already in place. I'm not adding a new message type for this.

MODIFY_FAILURE currently just shows the net_connetcion_falie toast. By then aanw_client_tb has already been flipped by the user's tap, so the UI disagrees with the server. appOpen seems to hold the last server-confirmed value ("0" off, "1" on), so in that case I'll set the toggle from it. If appOpen is null or holds any other value, I leave the toggle alone. If setChecked fires the checked-change listener, it could send a new request, so I still need to check how that listener is wired. A test should force an exception and confirm three things: the dialog closes, the toast appears, and the toggle matches appOpen.